The home banners are configured through an API that is hard to read. On the age-tunnel screen, the loader is an unclear `f2.b` type whose callbacks are `M`, `Q` and `s`, and the builder chain is `x`, `B`, `s`, `y`, `p`, `w`, `G`. Other home fragments call the same banner differently. All banner screens should share one readable API, so it is clear what each call does and the banners behave the same everywhere.

Right now `setupBanner` passes an anonymous `f2.b<View>` to `x`. Its `Q(context, position)` builds the card: it takes the `PhotoStyleRecommend` at that position, inflates `ItemRecommendBannerCardBinding` and loads the image with Glide. `M` and `s` do nothing. The chain then wires clicks to `onBannerClick` through `B`, and calls `s(1)`, `y(photoStyleRecommends)`, `p(true)`, `w(3 * 1000)` and `G()`. Judging by the arguments, these mean style, items, autoplay, delay and start, and the toolbox and AI-portrait fragments are moving to exactly that readable vocabulary. I'll switch this fragment to the shared `banner.BannerViewLoader` and map the callbacks by role: `Q` becomes `createView`, `M` becomes `releaseView`, and `s` becomes `displayImage`. The builder calls get their descriptive names.

Keeping the letter methods as aliases would leave two ways to drive the same widget, and that inconsistency is the problem I'm removing. The values must stay the same: style 1, autoplay on, a 3000 ms delay, and the click position mapped into the same list. In the toolbox fragment, `createCoverView` loses its `@Override`, so the shared loader probably no longer declares it. I should confirm no screen relies on it. I also need to look for leftover lifecycle calls such as `I`, `H` or `q` in this fragment. The build is the main check. A test should confirm that each page shows the matching recommend and that a tap opens the item at that position.